TopicCardModel overrides its Epoxy base-class methods under short, opaque names such as U, c0, f0, k0, D and G, and calls them on super by those same names. Against the real Epoxy API (EpoxyModel and GeneratedModel), these do not line up with id, bind, unbind, reset, buildView, getSpanSize and the rest. The class then either fails to compile or its hooks are never called. It is also unreadable. The overrides should carry the actual Epoxy method names, with the same behaviour as today, so the model binds, resets and builds its view properly.

Right now every override in TopicCardModel uses a short name: U and P through T for the id variants, c0 and d0 for visibility callbacks, l0 for unbind, f0 for reset, h0, i0 and N for show and hide, X and H for layout, K and L for span size and view type, D and E for the two bind forms, G for building the view, y and o for the pre- and post-bind hooks. Most of them forward to super under the same short name. The setters call Z() before storing a value. I can't tell what these names are meant to be just by reading them. The bodies, though, match the Epoxy contract exactly: reset clears changedFlags and the fields, layout and getDefaultLayout throw because the view is built in code, getViewType returns 0, and bind pushes uiModels and cellWidth into the widget.

The root problem is that the names don't match the API. The sibling models, TopicLoadingCardModel, ReviewsWidgetModel and ReviewsLoadingWidgetModel, are moving to EpoxyModel, EpoxyViewHolder and GeneratedModel by their real names. So this class has to speak the same vocabulary, or @Override fails and none of the hooks get wired up. I'm renaming each method to its Epoxy name and leaving every body as it is: id, onVisibilityChanged, onVisibilityStateChanged, unbind, reset, show, hide, layout, spanSizeOverride, onMutation, getDefaultLayout, getSpanSize, getViewType, bind, buildView, handlePreBind and handlePostBind. I considered keeping the short names and adding delegating wrappers, but that would leave two entry points for every hook and keep the opaque names around. A straight rename is simpler and matches what the other models are doing.

Several distinct short names turn into overloads of one name. The six id methods become overloads that differ only by parameters: Number varargs, long, two longs, a CharSequence, a CharSequence plus a long, and a CharSequence plus CharSequence varargs. show() and show(boolean) pair up the same way, and so do bind(object) and bind(object, previousModel). Those signatures are all distinct, so I don't expect ambiguity. I do want to confirm that the two-argument bind still calls super.bind(object) and not the one-argument override on this class. That matters because only changed fields should be rebound when a previous model is diffed.

spanSizeOverride needs a closer look. There is a builder-facing method returning TopicCardModel that calls super, and the former k0 override forwards to it by name. The existing comment warns that forwarding to the wrong target would recurse endlessly. After the rename, both methods are called spanSizeOverride. I need to check the builder method's signature so the two neither collide nor resolve to each other. Several comments still refer to f0, k0, G, H and D, and those need a look too so they don't point at names that no longer exist.

Outside this class, other files are changing alongside it: the sibling models get the same renames, their imports move to the named Epoxy types, and ReviewsWidgetModel's state type becomes ReviewsBannerState. Any callers or the TopicCardModelBuilder interface that still use the short names probably need updating as well.

A test should check the following. Binding a TopicCardWidget calls its bind with uiModels and applyCellWidth with cellWidth, and passes null when a field is unset. reset clears both fields and changedFlags. layout and getDefaultLayout throw UnsupportedOperationException. getViewType returns 0. Every id and show/hide overload returns the same instance. Only setUiModels sets bit 0 of changedFlags, while setCellWidth leaves it untouched. Setting a span size override does not recurse.